The terms-of-use dialog is a singleton guard: if a dialog is already showing, any later request to show it is ignored. When a different screen asks while an earlier screen's dialog is still up, the new screen never gets a dialog of its own. Its agreement prompt is lost. The new screen should get its own dialog.

Right now showEulaDialog returns early whenever the remembered dialog is non-null and isShowing(). The class is a process-wide singleton, so that one field serves every Activity. If the app's launch screen shows the dialog and then another Activity calls showEulaDialog, the second call sees the first dialog still "showing" and does nothing. That dialog is attached to the earlier window, so the current screen shows nothing and never receives a true/false notification. I'll remember which Activity owns the dialog and skip only when the same Activity asks again. Any other caller gets a fresh dialog, and the owner field is updated. That keeps the intended de-duplication for repeated calls from one screen, for example on resume.

I'm not dismissing the old dialog here. It probably belongs to an Activity that is going away, but that needs a look. A test should pin down two cases. One Activity asking twice shows a single dialog. A second Activity asking while the first one's dialog is up gets its own showing dialog.